A new user who agrees to the privacy terms on the splash screen and then logs in loses that agreement: login reads the consent back from the server, which has none for a new account, and clears it. The next launch asks again. The agreement given before login should be kept.

Today login reads the privacy consent back from the server and stores whatever it finds through AppSettings. For a fresh account the server has nothing, so the flag ends up false even though the user just agreed on the splash and had to tick the agreement to log in at all. The existing test consentGivenAfterLoginIsKeptOnTheServer even asserts this, waiting for getPrivacyService to turn false after logIn. WordsTest works around it by waiting for GET /preferences/getPreferences and then setting the flag back to true by hand. The fix probably belongs in the login flow, which should count the ticked agreement as consent and not let an empty server answer overwrite it. Probably it should also reach the server, but that still needs a look.

For tests, I want one where a new user agrees on the splash, logs in, and getPrivacyService stays true. The old scenario stays valid in a different form. It is an account already logged in from an earlier launch that has not agreed on the server. I can set that up with TestSupport.logInAs(server, "u1001"), agree on the splash, and check that POST /preferences/set goes out. The workaround in WordsTest's logIn then becomes unnecessary and should go, so those tests rely on the real behaviour.